On the add-bank-card screen the back key no longer leaves the screen. Each first back press is swallowed even when the bank popup isn't showing, and every other key is swallowed too. Back should close the popup only when it is open. Otherwise back and other keys should behave normally and let the user leave.

Right now onKeyDown in StoreAddBankCardActivity handles any KEYCODE_BACK with a repeat count of 0 by calling hideBottomPop() and returning true. It does this without checking whether mBottomPop exists or is showing. Every other key, and repeated back presses, fall through with result still false, and super is never called. So the activity never gets the normal back handling, which is why the user is stuck on the screen. Other keys also lose whatever the framework would do with them.

The fix is to narrow the special case to when the popup is actually visible. I'll guard on mBottomPop != null && mBottomPop.isShowing(), which also avoids touching a null popup. In every other case I'll delegate to super.onKeyDown and return its result, rather than hard-coding true or false. I'm not adding an onBackPressed override, because the existing key hook is the place this logic already lives. I'll also update the Javadoc to match. A test should pin down three things. Back with the popup showing hides it, returns true, and keeps the activity open. Back with no popup, or a hidden one, finishes the activity. A non-back key reaches super.